The presenter that loads paged conditional results calls the view through the cryptic names `I3()` and `w3()`. It should call the view's standard loading methods, `showLoading()` and `hideLoading()`, so the spinner logic is readable and matches the other presenters.

Today the presenter calls `mRootView.I3()` to start the indicator, but only when `page == 0`. So only the very first load shows it, not later pages or refreshes. It calls `mRootView.w3()` in `doAfterTerminate` to hide it. What those two names mean is unclear from the code alone. The comment "隐藏进度条或刷新控件" (hide the progress bar or refresh control) suggests they are the show and hide loading calls. The same calls are being renamed to `showLoading()`/`hideLoading()` in `DemandPresenter`, `CompanyPatentPresenter`, `CompanyVipStaffPresenter` and others, so I switch to those names here too.

I keep the behaviour as it is. The `page == 0` guard stays, and the hide call stays in `doAfterTerminate`. I am not making the hide call conditional, because that would change more than the names. The view contract probably needs a look to confirm it declares `showLoading` and `hideLoading`. A test should check two things. First, the first load with page 0 calls `showLoading` while later pages do not. Second, `hideLoading` runs after both success and error.